In the emoji RecyclerView adapter, the field that holds the emoji click callback has a name that suggests an adapter or a list click listener. That misleads anyone reading the class. The field should be named after what it holds, an EmojiClickListener, so the adapter reads clearly. Behavior must not change.

EmojiDataRecyclerViewAdapter stores the EmojiClickListener passed to its constructor in a private field called mOnClickListAdapter. The inner ViewHolder's onClick reads the view's tag as the emoji code and passes it, along with getEmojiString(getLayoutPosition()), to that field's onEmojiClicked. The name suggests the field is an adapter or a generic list click handler, but it is typed as EmojiClickListener and only ever used to call onEmojiClicked. I'm renaming it to mEmojiClickListener, which matches its type and keeps the existing "m" prefix convention.

The field is private, so the rename touches only three places: the declaration, the assignment in the constructor, and the call in onClick. No other file needs to change. I'm not renaming the constructor parameter onClickListener, which keeps this change as small as possible. This is a pure rename with no change in behavior, so compiling is enough. A test would only need to confirm that clicking an item still calls onEmojiClicked with the emoji string and its code.